When the watch records a workout but takes no heart rate during it, that workout should still appear in the data tab's sport list and open its detail page when tapped. The detail page should show the real duration and distance, and must not fail because heart-rate data is missing. Nothing in the dashboard tests checks this case today, so a regression here could go unnoticed. Watches often skip heart rate, for example when worn loosely, so these workouts should be guaranteed to work.

The dashboard tests already cover steps, and they drive the watch through `W20Handler` helpers before building `MainActivity` under Robolectric. `W20Handler.watchWorkout` can report a workout. The trailing arguments probably describe duration, distance and similar totals. None of them supplies heart-rate samples, so the heart-rate-free case can be built directly. What is missing is a test that follows such a workout from the list into `W20DetailActivity`. The detail screen probably builds charts or zones from heart rate. An empty series there is the most likely place for a crash or a blank page, so that path needs pinning.

I will write the test like the steps test that follows it. It reports one workout yesterday from 07:00 to 07:30 and opens the "运动" data tab. It waits until `W20SportAllListFragment`'s `rlv_number_step` RecyclerView has an adapter holding exactly one row. The RecyclerView must be measured and laid out by hand, because otherwise Robolectric has no view holder to click. After the row is clicked, I take the next started activity from the shadow application and build `W20DetailActivity` with that intent. Launching the detail activity from the real intent matters. It checks that the list passes whatever the detail needs, rather than the test building its own intent.

The test then asserts two things. `duration_total` must reach "0:30:00", which comes from the start and end times. `cl_value_5` must read "3 公里", which is probably the 3000 argument shown in kilometres. I wait for the duration because the detail probably loads asynchronously. If this test fails against the current code, the detail path needs a fix for empty heart-rate data. That fix should still keep the duration and distance intact.